In the mixer's audio list, the "playing" highlight ends up on the wrong row. After a search filters the list, the highlight sits on whatever audio now occupies the old position instead of the one last tapped. Scrolling the playing row away can also leave a reused row looking as if it is playing. The highlight should always follow the tapped audio, and it should disappear while a search hides that audio.

In `onViewRecycled`, `AdapterMixer` checks `holder is AdapterAudio.AudioViewHolder`, which is the contacts adapter's holder type. Mixer rows are probably never that type, so the branch never runs. `updateNonPlayingView(audioVH)` is never called and `audioVH` is never cleared, which lets a recycled row carry its playing state into another item. The fix is to check against the mixer's own `AudioViewHolder` and drop the now-unused import. The other problem is in `publishResults` of the filter. It replaces `audiosFilter` wholesale but leaves `playingPosition` at its old index, which now points at a different audio.

I will recompute `playingPosition` as `audiosFilter.indexOf(oldAudio)` before `notifyDataSetChanged()`, so it gives the row of the last tapped audio, or -1 when the search hides it. I could stop playback whenever the filter changes, but that would cut the user off mid-listen just for typing. `indexOf` depends on how `Audio` defines equality, and that still needs a look. I also need to check how `oldAudio` behaves when nothing has been tapped yet. Tests should cover three cases: a filter that moves the tapped audio to a new index, a filter that excludes it, and scrolling the playing row off screen and back.